The home-page data manager still reaches the device SDK through the old entry point and the old home interface, while the SDK it links against now exposes the renamed entry point, home interface and bean packages. Other modules, such as the mesh service, the mesh alarm screen and the scene task adapter, are moving to the renamed SDK at the same time. This class needs to move with them so that the project builds and runs against a single SDK. Device and group status handling, online/dp updates and upgrade-status listening must behave exactly as they do today.

This class wires SDK status events into the home page. The device listener's onOnlineChanged, onDpUpdate and onStatusUpgrade callbacks each look up a DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId). When the lookup returns null, the event is dropped instead of being passed on with a null bean. The group listener's onDpUpdate works the same way through getGroupBean(groupId). An inner interface returns an ITuyaHome from getHome(). listenUpgradeStatus creates a new home instance through TuyaHomeSdk.newHomeInstance(homeId) and registers upgradeStatusCallback on it. The imports pull TuyaHomeSdk from com.tuya.smart.home.sdk and ITuyaHome from com.tuya.smart.home.sdk.api, and DeviceBean and GroupBean from com.tuya.smart.sdk.bean.

The problem is the SDK migration happening across the project. Other modules are switching to ThingHomeSdk, IThingHome and the com.calverex.smart.* bean packages. If this class keeps the old types, the beans it takes from the data instance will no longer match the bean types that other migrated code passes around. That affects what deviceManager.updateOnline, updateDps and groupManager.updateDps expect once those are moved, and it blocks removing the old SDK entirely. So I swap the imports and call sites to ThingHomeSdk, IThingHome, and the calverex DeviceBean and GroupBean.

The migrated call sites elsewhere keep the same method names: getDataInstance, getDeviceBean, getGroupBean, getSigMeshInstance, newHomeInstance. So I only rename. I don't restructure anything and I don't change the lookup-then-null-check logic. I considered a thin wrapper or typedef-style adapter that would hide which SDK is behind it, but that would be a second layer to maintain, and the sibling files go with direct renames. I keep ITuyaDeviceUpgradeStatusCallback on its current import for now. Which imports in this class have a renamed counterpart still needs a look; I should check whether that callback interface also exists under the new package and whether registerUpgradeStatusListener on IThingHome accepts the old callback type. The same goes for the commonbiz listeners, HomeItemUIBean and IClientParseBean, which stay on their current packages.

Edge cases stay as they are. A null bean still means the event is ignored. Upgrade statuses other than UPDATING still clear the upgrading flag. listenUpgradeStatus still registers on a fresh home object each call, with nothing unregistering it, and I leave that as is. Changing the getHome() return type is the one signature change. Every implementer of that inner interface probably has to return IThingHome now, so I need to find and update them, along with any callers that use ITuyaHome-specific methods.

For verification, the build has to compile with the new SDK types throughout. A test should confirm that an online or dp event for a known device id reaches deviceManager with the bean from ThingHomeSdk's data instance, and that an unknown id produces no call. It should also check that a group dp update for a missing group is ignored, and that listenUpgradeStatus registers the callback on the home returned by ThingHomeSdk.newHomeInstance for the given id.